Several test classes each define their own private way to read a user's saved settings or profile from the server, and to grant permissions or fake a GPS fix. The copies drift apart and clutter the tests. These helpers should be shared once for all app tests.

Today SettingActivityTest has a private savedSettings(user) that calls ApiRepositoryUtil.getSettingDetails with the access token inside runBlocking and unwraps data!!.response. NotificationSettingActivityTest, GhostActivityTest and LocationActivityTest repeat the same call inline. EditProfileActivityTest has its own profile() built on getProfileDetails. Permission granting and the LocationManager fix are also written out inline. I want these in the AppTest base class as savedSettings, savedProfile, grantCameraAndStorage and deviceLocatedAt, so every subclass uses one definition.

In this file that means dropping the private savedSettings. The calls then resolve to the inherited helper, which has the same signature and behavior. The ApiRepositoryUtil, UserEntity and runBlocking imports become unused and go too. I should probably check that nothing else here still needs them. The assertions stay as they are. The existing tests passing unchanged is the check that the server round-trip behaves the same.